BaseFragment exposes the attached MainActivity and context under several names. There is the `mainActivity` property, an `activity_2` property that just returns it, and a few JVM-renamed getter functions that return the same values. Fragments such as ContentListFragment, FolderFragment, SearchFragment and others still go through `activity_2`, so readers meet two names for one thing and wonder whether they differ. I want each fragment to use the single `mainActivity` name and the redundant aliases dropped from the base class. Runtime behavior must not change: null checks, early returns and dialog handling should work exactly as they do now.

BaseFragment keeps a protected nullable `mainActivity` and `ctx` that onAttach fills in. Next to them it declares `activity_2` as a getter returning `mainActivity`. It also declares `getActivity_2()`, `getMainActivity()` and `getCtx()`, renamed on the JVM to `activity2`, `mainActivity2` and `ctx2`, and each of these returns one of the same two fields. None of them adds logic. They are only extra names for the same values. In ContentListFragment every access to the host activity goes through `activity_2`: the system UI drawing in onViewCreated, the three filter dialogs, the type-upload dialog, the error handling in sectionInfoError, and the null guard before the share call.

The real problem is naming, not behavior. `activity_2` reads as if it were a second, different activity, and `getMainActivity()` sits next to the Kotlin property's own getter. It only compiles because of the `@JvmName` renames, which is confusing. The cleanest fix is to have callers use the field that already exists and delete the alias block, instead of keeping the aliases and marking them deprecated. The aliases return exactly `mainActivity`, so swapping names keeps the same semantics. `mainActivity` is a mutable `var` where `activity_2` was a `val` getter. That matters for smart casts: `activity_2 ?: return` and `?.let { }` never depended on smart casting, and `mainActivity ?: return` gives a non-null local value just the same.

The edge cases are the null paths. In the ContentListFragment filter branches and the upload dialog, `mainActivity ?: return` still leaves the function without showing a dialog when the fragment is detached. In the upload dialog, `mainScope ?: return` is still checked first. `sectionInfoError` still skips `expHandler.checkException` when there is no activity, though it has already called `hideLoading()`. The share path still calls `initSharePost` only when `mainActivity` is non-null. The `ctx!!` assertions stay as they are; this rename does not address them.

Once the aliases are gone from BaseFragment, every subclass that uses `activity_2` has to switch or it will not compile. That includes FolderFragment, MyDownloadsFragment, SearchFragment, BookListFragment, IndexFragment, PostMoreMenuFragment, AnswerFragment, BookFragment and probably others. A comment in BookListFragment mentions `activity_2` by name and should be updated too. I still need to search the whole project, including any Java callers, for `activity2`, `mainActivity2`, `ctx2`, `getActivity_2` and `getCtx`, because those JVM names could be used from Java. The compiler will catch any Kotlin use I miss.

A unit test has little to add here, since the compiler checks the rename. The behavior worth pinning down is that a detached ContentListFragment, where `mainActivity` is null, opens no filter or upload dialog and does not start a share. When attached, each branch should pass the same MainActivity instance that onAttach stored. A smoke run through each affected fragment's error and dialog paths would confirm nothing changed.